The fragment-result test, and the holder code it exercises, refer to fragment machinery through names that say nothing: E_2, B_2, c, C, a, b, h, s. It is hard to tell what a result test is checking or why it would fail. The test should read in terms of the fragment manager, its launched-fragment queue, the fragment store and onActivityResult. Its behaviour and its expected log warnings should stay exactly as they are.

Today TaggedHolder.onActivityResult casts its value to E_2. It polls the first B_2 off manager.C and reads the fragment's who and request code from fields a and b. It looks the fragment up with manager.c.h and delivers the result through s. FragmentResultTest mirrors all of this. It registers anonymous fragments in manager.c.active that override s, and it queues B_2 entries on manager.C. Nothing in the test says what these are. The holder is being moved to FragmentManager, FragmentManager.LaunchedFragmentInfo, launchedFragments, fragmentStore.findFragmentByWho and Fragment.onActivityResult, and the menu path to FragmentMenuProvider. Once that happens, the test must use the same names or it won't compile. I'm renaming rather than adding aliases over the old names, so only one vocabulary remains. Other callers of the old names probably still need a look.

The test logic itself stays as it is. One fragment per who, "a" and "b", records (who, requestCode, resultCode, data). Two queued launches with request codes 1 and 2 must come back in FIFO order, first with RESULT_OK and the intent, then with RESULT_CANCELED and null. The second test pins both early returns. An empty queue logs "No IntentSenders were started for $holder". A queued entry for "gone", which has no fragment, logs "Intent Sender result delivered for unknown Fragment gone". Both go under the "FragmentManager" tag, and no fragment callback fires for either.